On the collect detail screen, the favorite button in the title bar misbehaves. Tapping it before the detail data has loaded can crash the screen. When a favorite request fails, the icon always falls back to "not favorited", even if the item is already a favorite. If the favorite flag is missing or has an unexpected value, the success path can also crash. The icon should always match the stored state, and taps should never crash.

Right now the click handler for title_btn_right1 reads detailBean.isFavorite straight away. detailBean is probably filled only after the detail request returns, so an early tap dereferences null. I'll add a guard that ignores the tap while detailBean is null. In getCollect, onFalure always sets tmall_detail_fav_normal. For an item already marked "1", a failed removal then shows "not favorited" while the local flag still says favorited. The next tap would send the wrong request from the user's point of view. Since the local flag only flips in onCodeSuccess, a failure should redraw the icon from the unchanged detailBean.isFavorite: normal for "0", selected otherwise.

onCodeSuccess calls detailBean.isFavorite.equals("1"), which throws if the field is null. It also treats any value other than "1" as not favorited, which doesn't match the click handler's "0" test. I'll switch it to !"0".equals(...) so both places use the same rule and a null flag can't crash. A test should cover three things: a tap before load does nothing, a failed toggle leaves the icon matching the flag, and a null or odd flag on success doesn't throw.